LoginActivity still reaches for the old AppUtils helper for event tracking and for the shared request parameters. Elsewhere in the app, other screens such as ThirdLoginProvider and TaskInfoActivity are moving to a single consolidated set of utility classes, where these helpers now live under UrlUtils. Until LoginActivity follows, the login screen depends on a helper the rest of the code is leaving behind. The helpers cannot be consolidated cleanly while that dependency remains. The login screen should use the consolidated helpers and behave exactly as before: the same tracking events on open, on forgot-password, on close and on back, and the same common parameters on the login request.

Today LoginActivity imports AppUtils and calls it in five places. Four are trackEvent calls: one in onCreate with "loginandregister_login_click", one on the forgot-password click with "login_retrievepassword_click", and two with "loginandregister_close_click", one in the title-bar back handler and one in onKeyDown for KEYCODE_BACK. The fifth is addCommonParams(params, this), which fills in the xutils RequestParams before loginName and the digested password are added. Other files in the same cleanup already call UrlUtils.addCommonParams on RequestParams. TaskInfoActivity uses UrlUtils for URL building. So UrlUtils is where the shared request and tracking helpers are meant to end up, and this activity is one of the callers still left on the old name.

I am only swapping the import and the class qualifier. Event names, argument order, the place of each call and the surrounding logic all stay as they are: the EnabledHolder(false) posts, the fall-through to super.onKeyDown, and the try around the password digest. I could leave a thin AppUtils forwarding to UrlUtils to avoid touching callers. But that keeps two names for the same thing, which is what the consolidation is trying to end. It is cleaner to point callers at the new home directly.

What I still need to check: whether UrlUtils really exposes trackEvent(Context, String). The other files show it has addCommonParams taking RequestParams and a Context, and this activity passes `this`. If any other class still imports AppUtils, it needs the same treatment before AppUtils can go away. The other imports in this file, such as CryptoUtils, ImageUtils and JsonUtils, are not touched here.

For tests, the useful checks are that the same event strings are recorded on screen open, on tapping forgot-password, on the close button and on the hardware back key. The login POST should also still carry the same common parameters next to loginName. The back key should still post EnabledHolder(false) and then defer to the default handling.